The card-pay delivery screen reads the buyer's address from the store in a different shape than the address screens save it. As a result, an address entered through the app may not show up properly when paying for a card order. The delivery screen should read addresses in the same shape the address screens write them: receiver, mobile, region ids, street address and default flag. It should show the receiver, phone number and street address.

The test for the card pay job currently seeds the store with an address that uses receiver, pn, province, city and detailAddress, with province and city as plain names. The delivery screen was probably written against that shape. The address screens seem to keep records with receiver, mobile, country_id, province_id, city_id, address and is_default instead. So the two disagree, and a real user's saved address would likely show up incomplete on the delivery screen. I want the delivery screen to read the address screens' shape, not to keep a second format that only the test produces.

I'll build the seeded address with OnlineSession.json so it matches what the address screens store. Then, beyond waiting for "张三" and "SF", the test should check that the mobile number and the street line "文一路 1 号" appear on the delivery screen. That pins down that the new field names are really read. The region ids probably still need mapping to names somewhere, or at least must not break rendering, so the delivery activity's address binding needs a look. The freight fee query with userId 10002 should stay as it is.